The code base raises many "unnecessary cast" warnings. Values are cast to the type they already have: iterator elements to Object, theType to TypeObject before calling getDefaultOption, a float expression to float, and lookups in generified world type, option and catalog maps to their own type. This noise hides real warnings. The goal is to clean these up across the project without changing behaviour.

In this worksurface segment there are four redundant casts. isAvailable casts iterator.next() to Object. The factory method casts theType to TypeObject before calling getDefaultOption, and it keeps an outer cast to WorksurfaceInterface. Two grip methods wrap getYDimension() / 2.0f in a float cast. The warnings on the TypeObject and float casts suggest theType is already typed so that getDefaultOption resolves without the cast, and that getYDimension() / 2.0f is already a float. Removing these casts keeps the same bytecode semantics. The WorksurfaceInterface cast on createNewEntity's result is not redundant, and the instanceof checks stay. So I only drop the casts the compiler flags. I am not rewriting raw Iterator loops with generics, because that would go beyond warning cleanup.

The same pattern appears elsewhere and should be fixed in the same pass. Casts on Solution.getWorldTypes().get(...), getWorldOptions, getCatalogs and getWorldLightWeightTypes are redundant now that those maps are typed. So are the LightWeightTypeObject cast in ChildPool, the ICadLayerTreeNode casts on getLayers().get(...), and BasicPost on getBasePostChild. There is one edge case to check. If any getYDimension override returned double, removing the float cast would not compile, so the compiler itself guards this. No new test is needed. The existing tests should pass unchanged, and a compile with the warning enabled should show these warnings gone.